After the anonymous-join frozen detector is reset once, it never checks for a frozen conference again. The detector lives in a singleton with one static timer, and the next prepare finds that timer unusable. The result is that later anonymous joins in the same process, including back-to-back joins and successive tests, lose frozen detection. Reset should stop only the current check, so that a later prepare can start a new one.

Today reset calls timer.cancel() on the static CircleTimer shared by the singleton. A cancelled java.util.Timer-style timer takes no new tasks. So when prepare runs again and calls timer.schedule with a new periodic TimerTask at delay 0 and DETECTOR_INTERVAL, that call probably throws, or at least nothing ever gets scheduled. Because the timer is static and final, it can't be rebuilt at all, since the field can't be reassigned. The simplest fix is to keep the timer alive and cancel only the task. I'll hold the scheduled task in a checkTask field and call checkTask.cancel() in reset, guarded for null in case reset runs before any prepare. I'll also update the field comment to record why the timer itself is never cancelled.

One edge case: if prepare were called twice without a reset, the earlier task would lose its reference and keep running. That is worth a look, though the prepared flag probably guards it. Cancelled tasks stay in the timer's queue until purge, which is harmless at this rate. A test should run prepare, then reset, then prepare again, and check that checkIsFrozen runs again. The meeting tests, which join repeatedly in one sandbox, exercise exactly this path.